The profile and feed view models take their coroutine context through a custom holder wrapper rather than a plain coroutine dispatcher. The holder is even imported from different packages in different files. Anyone building these view models, including the dependency graph and tests, has to create a holder just to pass in a dispatcher. `ProfileViewModel2` should accept a standard `CoroutineDispatcher` directly, like its sibling view models, so that callers can pass a real or test dispatcher with no wrapper. The rest of the constructor should stay the same.

Right now `ProfileViewModel2`'s constructor ends with a `CoroutineContextHolder`, imported from `dispatch`. The sibling view models (`ProfileViewModel`, `BreakingNewsViewModel`, `CommentsViewModel`) import the same-named holder from `coroutines` instead. They are all moving to `kotlinx.coroutines.CoroutineDispatcher`, and `FeedPublicProfileViewModel`, which extends this class, now receives a `CoroutineDispatcher` and forwards it to its superclass. So this constructor has to take a `CoroutineDispatcher` too, or the subclass won't compile. The value is probably handed on to `PostViewModel`, whose siblings now pass a dispatcher into it, but I still need to check what this constructor does with it further down.

I considered keeping the holder here and wrapping the dispatcher inside `FeedPublicProfileViewModel`. That would keep one more private type alive just for this class and leave the two-package confusion in place. Changing the parameter type and the import is the smaller and more consistent fix. I'm keeping the parameter name `coroutineContextHolder` for now. The name no longer describes the type, but it matches the siblings and keeps every use of the name inside the constructor body compiling. A rename can come later as a separate cleanup.

The other parameters, their order and the `sj.d_2.f0` null checks stay as they are. This class passes many same-typed `FeedDataSource` and `RepositoryDispatcher` arguments, so I won't reorder anything in this step. Beyond the subclass, any dependency-injection module or factory that supplied a holder for these view models probably needs to provide a `CoroutineDispatcher` binding instead, and I'll search for remaining `CoroutineContextHolder` references. A test should build `FeedPublicProfileViewModel` with a test dispatcher and confirm that work launched by the view model runs on that dispatcher. It should also check that the null checks still reject missing dependencies.